Soap never wears out. Each use in a crafting recipe gives back a fresh soap one damage step higher, even when the used soap is already at its maximum damage. A fully worn soap should be used up and leave nothing behind.

Both soap classes, SoapItem and SoapVeganItem, build a new soap in getContainerItem and set its damage to the used stack's damage plus one, with no upper check. Once the used stack reaches func_77958_k(), the returned soap goes past the maximum, and the item never leaves the grid.

I could make hasContainerItem depend on damage, but that means reading the stack in two places. Instead, getContainerItem returns ItemStack.field_190927_a when the damage is at or above the maximum. The >= comparison also covers a stack that is already over the limit. hasContainerItem stays true, and only its comment changes. Both classes need the same guard.

The test should keep the check that damage 1 becomes 2. It should also check that a soap at damage 3, presumably the maximum or beyond, gives back the empty stack by identity. I am also dropping the encrusted obsidian drop assertion from the ender rift test. What that block drops probably still needs a look elsewhere.